The `super$3$` forwarding methods in `HTTP_SERVER_GUI` use vague parameter names such as `list`, `extra`, `first`, `second`, `third` and `fourth`. A reader cannot tell what each argument means when calling `MF`, `MRequiredApp`, `MVirtualResourceGroup`, `MVirtualSignal` or `addConnectionConstraint`. Sibling app classes are moving to descriptive names for the same forwarders. This class should use the same meaningful names, with each name keeping the same meaning at the same position across every overload. Behaviour, signatures and call results must not change. Only the readability and consistency of the parameter names should improve.

Each `super$3$...` method in this class only passes its arguments straight to the `AppManifest` method of the same name. Their parameter names say nothing about the arguments. `MF` takes a closure, a class and a `List list`. The five-argument `MRequiredApp` ends in `Object extra`. `MVirtualResourceGroup` takes `List list` and sometimes `Object extra`. `addConnectionConstraint` has a trailing `extra`. The wider `MVirtualSignal` overloads number their trailing arguments `first` through `fourth`. Some methods already have good names, such as `addLinearConstraint(first, second, factor, offset)` and `addResourcePropertyConstraint(group, property, value)`. Those give the standard for the rest.

The names I want are the ones the sibling classes are adopting, so the same forwarder reads the same everywhere. In `ETH_LWIP` and in the other app class being updated alongside this one, the `MF` list becomes `dependencies`. The trailing `MRequiredApp` object becomes `required`, after `uri`, `name`, `mode` and `version`. `MVirtualResourceGroup` becomes `(name, uri, required)`. I follow those exactly instead of inventing my own. A name that differs only here would bring back the inconsistency this work is meant to remove. For `addConnectionConstraint`, I name the third argument `condition` and keep the plain two-argument overload as it is.

The overload families need the most care. `MVirtualSignal` comes in forms with one, two, three and four arguments after `group` and `signalName`. A name has to mean the same thing at the same position in every form. So the first extra argument is `type` in all of them, the second `required`, the third `flag`, and the fourth, used only in the widest form, `extra`. The two `MF` overloads put the list in different positions: `(closure, type, list)` and `(closure, list, type)`. The list is named `dependencies` in both, so the name follows the argument and not the slot. Both `MVirtualResourceGroup` overloads name the list `uri`.

This is a rename and nothing more. Parameter types, order, return types and method names all stay as they are. Overload resolution and any callers that use these forwarders therefore do not change. Each body must pass the renamed parameters to `super` in the same order as before. A rename that accidentally swaps two arguments would still compile, because most of these are `Object`. That is the main risk, so I will check each forwarder's call against its parameter list by eye. Why the methods carry the `super$3$` prefix is unclear to me, and I leave the prefix alone.

Beyond this file, the same renames are happening in `ETH_LWIP` and at least one other app class. Any remaining app classes that declare these forwarders probably need the same treatment to stay consistent, and I still need to look at them. I will also check that any comments or documentation naming these parameters use the new names.

For tests, compiling is the main check, since nothing observable should differ. A useful test would call each changed forwarder with distinct values in every position and confirm that the matching parent method receives them in the same order. This matters most for the `MVirtualSignal` overloads, both `MF` overloads, the five-argument `MRequiredApp` and the three-argument `MVirtualResourceGroup`. Such a test would catch a transposed argument, which the compiler cannot.